The operate-screen platform filter fragment needs to keep compiling and behaving the same after the search filter dialog and platform adapter it talks to switch to property-style access to the filter list and checked platform id. Reading the current filters, observing platform data and toggling a platform row should all work exactly as they do today.

Right now MyOperatePlatformFilterFragment reaches into its parent MyOperateSearchFilterDialog with getSearchFilterInfos(). It asks mAccountPlatformAdapter for getCheckPlatformId(). It also observes accountVM.platformData with an explicit type argument, HttpResult<BaseReq<List<PlatformInfo>>>. The dialog and adapter probably now expose these values as Kotlin properties, searchFilterInfos and checkPlatformId. If so, the getter-style calls stop resolving from Kotlin.

The sibling fragments and MyOperateFragment are getting the same treatment, and their BaseReq payload types are losing nullable parameters. So the hard-coded generic on observe may no longer match platformData's declared type, and I'd rather let inference pick it up than keep restating it. I'll switch both call sites to property access and drop the explicit type argument. I'm leaving the logic alone. getCheckId still skips a null filter list. Tapping the already-checked row still clears the platform, and any other row replaces it. A test should pin that getCheckId returns the platform filter's id, or null when the list is null. It should also check that tapping the checked row clears the selection while tapping another row replaces it.